DKKITCommand spells out org.bukkit.entity.Player in full in several places. This happens in the give/dar target lookup, in the PlaceholderAPI sender cast, and in tab completion. The rest of the class probably uses the short name, so these spots are noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

Right now the give/dar branch resolves placeholders by checking whether sender is an org.bukkit.entity.Player and casting it, or passing null for a console sender. It then looks up the target as an org.bukkit.entity.Player through Bukkit.getPlayer. The tab completer walks Bukkit.getOnlinePlayers with the same fully qualified type. Nothing is wrong at runtime. The problem is readability: the long names crowd the lines and clash with the plain Player the class probably uses elsewhere. I am doing the same tidy-up in the plugin's other classes, swapping java.util.Collections, Consumer, ItemStack, InventoryHolder and Listener for their simple names.

I only replace the qualified references with Player. I don't rework the logic around them. This depends on the file already having an import of org.bukkit.entity.Player, and on no other Player type being imported, so I still need to check the imports. If that import is missing, I add it. The placeholder fallback, the null/offline check and the suggestion filtering stay exactly the same. No new test is needed. Compiling and the existing give and tab-complete behaviour are enough to confirm it.